DialogClickListener still casts its type-0 target to an `Action` from a `functions` package, while the rest of the code is moving to the standard Kotlin function types. Info-dialog buttons should dispatch to the Kotlin function interface that `UiDialogs.onInfoDialogButtonClick` expects. The constructor parameters are also named `obj` and `i2`, which hides what they mean. Naming them for what they hold would make the class easier to read.

Right now `onClick` switches on `type`. For case 0 it casts the stored target to `functions.Action` and hands it to `UiDialogs.onInfoDialogButtonClick`. Other types go to DeviceAuthDialog, LoginManager, CategoryActivity or MainActivity. Nearby classes like RemoveAdsDialogFunction are moving from the `functions` callbacks to `kotlin.jvm.functions` types. So I want this cast to be `Function0`, importing `kotlin.jvm.functions.Function0` in place of `functions.Action`. That means `UiDialogs.onInfoDialogButtonClick` has to accept a `Function0`, and I still need to check its signature. I also need to check that every call site building a type-0 listener passes a `Function0`. A mismatch there gets past the compiler because the target is an `Object`, and it only throws ClassCastException on click. The Javadoc has to say Function0 too.

I'll also rename the constructor parameters to `target` and `type` so they match the fields, as in ViewClickListener. That rename changes no behaviour. A test should build a type-0 listener with a `Function0`, click it, and confirm the info-dialog handler runs without a cast failure. The other types should dispatch exactly as before.